The real-app charging journey tests stop at the edge of two flows. The history test confirms the two finished sessions are listed but never opens one, so the bill (energy charged and amount paid) is untested. Nothing at all covers reporting a problem on a session that is on hold with an idle fee. I want the history test to open the latest session and check its bill. I also want a new test that files a charging-problem report on the held session and confirms the backend receives it and the user is told it was sent.

Today `ChargingScreensJobsTest` drives the real app through a shell. `theHistoryListsTheFinishedSessions` opens the dashboard's "Charging history" row and waits until `rcv_charging_history` has two items. It checks that "Trạm sạc Kim Mã" is shown and stops there. The session detail screen, the one a user opens to see what they were billed, is never reached. The class doc does not yet mention a finished session's bill or a reported problem, so the tests should add both. The doc and the history test's comment also need updating to describe the new checks.

For the history detail, I click the first item by taking the view holder at adapter position 0 and calling `performClick` on its itemView. Position 0 is the latest session, assuming the backend fixture orders them newest first. That still needs a look against the fake backend, and it is why I expect "CS-1002" rather than the other id. I then assert the completed-state string `CA40201_charging_completed`, "19,8 kWh" and "76.388 ₫". These are locale-formatted values, so the test also pins the Vietnamese number formatting, not just the raw fields.

The problem report is harder to reach. A session on hold is reached through a fee notification that passes `GotoBooking`, and that opens nothing for an order id. So there is no user path from the UI today. I could wait for that bug to be fixed. Instead I enter the booking screen through the navigator with `ValueNotificationToBooking.GotoUpcoming` and order "CS-1003". That reaches the same detail screen honestly and avoids faking a tap on a notification. I need to import `ValueNotificationToBooking`. I'll document the detour in the test's KDoc so nobody mistakes it for the real notification path.

From there the flow is: assert the `on_hold_appointment` text and the `CA21602_report` button, then click Report. Next I wait until `radioButton2` is shown, since the form appears asynchronously. I click that radio, which should be the charging-problem reason, then click `btn_submit`. I use `real.later` for view-visibility waits and `real.until` for the backend condition. The backend condition is that some booking in `real.backend.charging.bookings` carries a "ticket" field. After that I call `single`, so a double submission or a stray ticket on another booking fails loudly.

The assertions pin the outcome on the backend side. The ticket belongs to "CS-1003", and its `reasonType` is "CHARGING_PROBLEM". This checks that the radio maps to the right reason type, which is the part most likely to regress quietly. On the UI side, an outcome dialog appears, so I wait for its `iv_close` to be shown and close it. Then the booking screen must show `CA70505_your_report_sent` and `CA70501_your_report_submitted`. This proves the detail reflects the sent state after the round trip, not just that a request went out.

One edge case is that the booking-success test closes its dialog through `ivClose`, while the report dialog uses `iv_close`. These are different layouts, so I must keep the ids distinct. Another is that if the fake backend's booking list doesn't already include "CS-1003" as an on-hold session with an idle fee, this test depends on that fixture. I should confirm it exists before relying on it.